The UGC player dialog still treats its `ugc` value as nullable: every access to it goes through `?.`, even though the value the dialog receives probably can never be null. That is noise, it hides where real nullability lies (the nested media and user objects), and it probably triggers compiler warnings about unnecessary safe calls. The dialog should read its `ugc` directly and keep null handling only where values can really be missing.

Inside `UgcPlayerDialog`, every read of `ugc` uses a safe call. This covers the `VideoSource` built for `filePlayList` (id, video URL, title, feature avatar), the name `Text`, the nickname `Text`, and the avatar `AsyncImage` data. The comment before the playlist says the file path is preferred over the media's stream link when both exist, and `ugc?.filePath ?: ugc?.ugcMedia?.streamLink` does that. The leading `?.` on `ugc` adds nothing, assuming the parameter is declared non-null, which is probably the case since the compiler would otherwise reject direct access. I should confirm that declaration and its callers before relying on it. I'll drop the safe call on `ugc` itself and keep it on `ugcMedia` and `userUgc`, since those nested objects can still be null.

The behaviour stays the same. The `?: ""` fallbacks for the name and nickname remain, and so does the filePath-then-streamLink choice. I'm not making the nested fields non-null or adding extra defaults, because that would change what the dialog shows when media or user data is missing. A test could render the dialog with a `ugc` whose `ugcMedia` and `userUgc` are null and check that the name and nickname come out as empty strings. It should also check that the video URL falls back to the stream link when `filePath` is null.